The game font module no longer matches the current cache-manager and file-utility APIs that the rest of the game code is moving to, so it probably fails to build. Font loading should keep preferring the cached source file for cached applets.

Today the font handler resolves the font as the applet's pending source file through mAppConfig.getMiniAppSourcePendingFile. When AppletCacheManager.isCached(context.appId) is true, it swaps in AppFileUtils.getSourceFile, passing the context, the path and mAppConfig. Neighbouring code such as the game container already uses AppFileUtils2 and is being brought onto AppletCacheManager names such as isStreamLoaded and the explicit getAppId() accessor. The old calls here probably no longer line up with that, so this module has to follow.

I keep the logic as it is and only retarget the calls. The cache check becomes isAppletCached(context.getAppId()). The cached lookup becomes AppFileUtils2.getPendingFile with the same context, path and config, and the import moves from AppFileUtils to AppFileUtils2. I am not restructuring the fallback: an uncached applet still gets the pending source file. I should still check that getPendingFile resolves to the same cached location that getSourceFile did, because otherwise fonts would silently stop loading for cached applets. A test should pin down both branches. A cached applet should get the file from the cached lookup, and an uncached one should get mAppConfig.getMiniAppSourcePendingFile.